The setting screen tests open each screen in isolation by building the activity directly, often without a logged-in user. A user never gets there that way. They land on the main tabs, open the drawer, tap 设置, and then tap a row. Because of this, the tests do not check that the rows lead to the right screens. They also run some screens with no session, and they can miss bugs that only appear when the settings list is open behind the screen. The tests should reach each screen along the user's real path, as a logged-in user.

Right now each test in SettingScreensTest calls Robolectric.buildActivity on the target screen directly, for example SettingAppFontSizeActivity, SettingNotificationActivity, SettingRewardActivity and SettingEMChatActivity, and calls setup() on it. The font test also builds a MainTabActivity next to it, only so it has something to hand the restart intent to. The font and notification tests never log anyone in. The reward and chat tests do call SettingsUser.login, but they still skip the main screen and the settings list. So no test checks that tapping a row opens the screen it should. None of them shows how a screen behaves with SettingActivity and the main tabs still alive underneath it.

I want every test to walk the way a user does. Start the main tab activity, wait until SettingManager has its setting data, open the drawer as "ann", tap tv_my_setting, follow to SettingActivity, tap the row, and follow to the screen. That walk is the same for every test, so I'll put it in one generic helper that takes a row id and the screen class. The main and settings controllers become fields, and the helper builds them only on its first call. After that it reuses the open settings screen, because the user really is still on it after coming back. The font and reward tests open their screen twice, and the second open should come back through the same settings list, not a fresh one. An @After then closes settings and main if they were built.

The obvious other choice is to keep building each screen directly and just add a login first. That would be a smaller change, but it still would not check the row wiring, and it would still be a path no user takes. Building a fresh main and settings stack for every open would also work. But then the second open in each test would not match what a user does, and it would leave many controllers to close.

The drawer needs a logged-in user, so the font and notification tests now start with SettingsUser.login(server, "ann", "secret1", ""), like the others. The font test loses its own MainTabActivity controller. The restart intent goes to the shared main through newIntent instead, and the test still asserts that main is finishing and that the followed MainTabActivity has fontScale 1.48. Even after main has finished, tearDown calls close on it, and I expect Robolectric's controller to handle closing an already-finishing activity, but that is worth confirming. tearDown checks settings for null because a test could fail before the helper runs. If settings is non-null, main was built first, so closing main as well is fine.

One risk is that the row ids (setting_font, setting_notification, rl_setting_reward, setting_message) must really exist in SettingActivity's layout and be clickable with the test data. For example, the reward row may only show up for certain users, so that needs a look. Ui.until on getSettingData probably relies on a stubbed settings endpoint on the server, which setUp presumably already provides.

With this in place the tests pin down more than before. Each row leads to its screen. The font's largest value still restarts the main screen at 1.48 and reads back 70 on the next open. The reward text still goes to the server and comes back on reopen. The chat list still shows the server's two items. All of this now holds when the screens are reached the real way, with the settings list open behind them.